The refill test and the fines test each carry the same long block that walks through paying on the web payment page. That block opens the payment page's web view, follows the page's redirect to the return address, checks that the web view closes, and brings the app back. Having two copies means any change to how payment works must be made twice, and a third payment flow would need a third copy. The shared app-run base should offer this walk-through once, so each test can simply say that the user pays on the page.

Right now RefillTest and FinesTest each do the same steps after PaymentFragment shows. They take the next started activity, first from the activity and then from the application, and assert that its "url" extra contains "/pay/". They pause the main controller and build WebViewContainerActivity from that intent. They open a connection to the url plus "?result=success" with redirects turned off, read the Location header, and feed it to the web view client's onPageStarted. Then they idle the main looper, assert the web view activity is finishing, pause it, resume the app, stop and destroy the web view, and wait. The only difference between the two copies is the comment wording. Since both tests already extend AppRun, which owns activity, controller and waitFor, the natural place for this is a protected helper there, payOnThePage.

I'm moving the code unchanged rather than changing how the payment is driven. Each test keeps its own assertion of what follows: RefillSuccessfulFragment with the balance, or FineSuccessFragment with the sum and the paid fines. AppRun will need imports for HttpURLConnection, URL and WebViewContainerActivity. The test files drop those imports, along with Looper, Robolectric and shadowOf, which they no longer use. AppRun probably already imports Looper, Robolectric and shadowOf, but that still needs a check. The order of steps matters and must stay as it is: the app resumes before the web view is destroyed. Both existing tests should pass unchanged once they call the helper.